The OpenStreetMap overview layout no longer builds. It still refers to workout header fields and map-library members under names that no longer exist. This blocks every build of the app, not just the OSM overview. The layout should read the header's position count and bounding coordinates under their current names. It should also work with the map library's current API for bounding-box zoom, projection, bounding-box edges, geo-point coordinates and the text overlay's spacing. Behaviour should stay the same: fit the route with the configured padding, and keep the overlay text clear of the bottom padding.

The OSM overview layout fits the map to the workout route. It returns early when the header reports fewer than two positions, since there is no area to fit. Otherwise it computes a zoom level for the bounding box within the map area minus padding. It builds a throwaway Projection at that zoom, centred on the box, to learn how many degrees one pixel covers. From that it grows the box outward by the pixel padding on each side and zooms to the enlarged box. A separate step builds the bounding box from the header's max and min latitude and longitude. Another step sets the text overlay's vertical spacing from paddingBottom.

The problem is naming drift. The code reads positionCount, maxLatitude, maxLongitude, minLatitude and minLongitude from the header. The Google Maps overview layout is also to use gps and minLat/minLon/maxLat/maxLon for the same purpose, so the header probably exposes those names. On the map side, the code calls getBoundingBoxZoom statically on TileSystem. It reads latNorth, lonEast, latSouth and lonWest as public fields, reads latitude and longitude straight off GeoPoint, and passes MapView.setNoAntiAlias and MapView.useDataConnection into the Projection constructor. It also assigns topPadding and bottomPadding on TextOverlay. None of these match the library API the project now compiles against.

I will adapt to the current API rather than add wrappers or a compatibility shim. The header changes will use gps and the min/max lat/lon fields, which keeps both overview layouts consistent. getBoundingBoxZoom becomes an instance call on MapView.getTileSystem(). The bare getTileSystem() call just before it is already there, and I leave it alone. Box edges go through getLatNorth(), getLatSouth(), getLonEast() and getLonWest(). Point coordinates use getLatitude() and getLongitude(). Projection.fromPixels probably returns a more general point interface, so I cast its result to GeoPoint. The two boolean arguments to the Projection constructor become isHorizontalMapRepetitionEnabled() and isVerticalMapRepetitionEnabled(). Those match the flags the map itself uses, so the helper projection behaves like the real one.

The text overlay needs care. It used to get topPadding 0 and bottomPadding from paddingBottom. Now there is a single marginY, which I set to paddingBottom. Nothing sets a top value any more, so I need to check that marginY pushes the text away from the bottom edge as bottomPadding did. If it offsets from the top instead, the text would land in the wrong place.

For edge cases, the early return for fewer than two positions must stay exactly as it is. The padding arithmetic relies on signs. latPerPx is negative because SE lies below NW, and lonPerPx is positive, so subtracting top padding raises the north edge and adding bottom padding lowers the south edge. These expressions must keep their signs when moving to the getters. The centre still uses the mean of north and south latitude with getCenterLongitude(). A route crossing the antimeridian is unchanged by this work. So is a map that has not been laid out yet, with zero width or height giving per-pixel values from a division by zero. I will not treat either case here.

A test should cover three things. With fewer than two positions, the map is not moved. With a known header box and view size, the zoomed-to box encloses the route box with margin on all four sides, north higher, south lower, east further east and west further west. The text overlay's vertical margin should equal the layout's bottom padding.